In a task group, a task without spinner elements, or without a description or "los" element, makes the spinners and descriptions of every later task appear on the wrong task. Each task should keep its own spinner options and text, with empty values where absent.

Right now the parser only appends to `spinner` when a task element has at least one spinner child. It only appends to `description` when there is a description or a `los` element. Both lists are read by task position, and `lsg` is keyed by the task index `i`. So one task that lacks either element shifts every later entry down by one. Its neighbour then gets the wrong spinner options, and the solution mapping in `lsg` no longer lines up with `spinner`. The fix is to always add exactly one entry per task: an empty string for a missing description, and an empty `ArrayList` when there are no spinners. I move the list's creation outside the `if` so the add happens unconditionally.

I prefer this over making consumers cope with missing indices, because every reader would need that care. Readers probably still need a look to confirm they treat an empty spinner list and an empty description as "none" rather than displaying blanks. A test should parse a group in which a spinner-less, description-less task comes before a task with spinners. It should then check that the later task's spinner entries and description land on its own index, and that the first task has empty ones.